The wallpaper category tab fragment is written against unclear, single-letter names for the Volley request, its listener interfaces and callbacks, and the JSON helper. It implements `u_2` and `v<JSONObject>`, overrides two methods both called `a`, and catches `IOException` around parsing. The rest of the project is moving to the standard Volley and Gson APIs, so this fragment no longer lines up with its base class or its sibling fragments.

It should use the standard names while keeping the same behaviour:
- POST paging requests with the same arguments.
- The same error toast and footer handling.
- Category parsing that tolerates malformed JSON.

Today the fragment serves as both its own success listener and its own error listener. It does this by implementing `u_2` and `v<JSONObject>` and overriding two overloads named `a`. One takes a `VolleyError`, shows the `R.string.D` toast and hides the footer. The other takes the `JSONObject`, calls `super.a` and then reads `data` and the type list. Paging builds a `com.android.volley.a.v` with method 1 (POST) and hands it to `DataManager.startRequest` along with the page and a not-on-Wi-Fi flag. Parsing goes through `getHelper().a(content, new CategoryTypeToken(this).a())` inside a catch for `IOException`.

The need comes from the surrounding project. The other wallpaper and theme fragments are switching to `Response.Listener`, `Response.ErrorListener`, `onResponse`, `onErrorResponse` and a cached JSON request class. The base class `ThemeBaseFragment` will probably expose `onResponse` as well. If this file keeps calling `super.a` and overriding `a`, it stops compiling once the base and the request type move.

I'll make the same mechanical rename as in the sibling files:
- implement `Response.ErrorListener` and `Response.Listener<JSONObject>`;
- rename the callbacks to `onErrorResponse` and `onResponse`, and call `super.onResponse`;
- construct `CacheJsonRequest(1, url, this, this)`;
- parse with `fromJson(content, ...getType())`.

I could instead keep the odd names and add thin adapter methods, but that would leave this fragment as the one inconsistent implementation. It would also split the dispatch path, so I'm not doing that. The arguments passed to `startRequest` stay exactly as they are, so paging and the Wi-Fi behaviour don't change.

The exception type needs care. With the Gson `fromJson` signature, `IOException` is a checked exception that the call no longer declares. Leaving that catch in place would be a compile error, so the catch has to become `JsonSyntaxException`. That is unchecked, so the compiler won't insist on it. I'll keep it anyway so that malformed `typeList` content still leaves `newlist` null and falls through the `newlist != null && !newlist.isEmpty()` guard rather than crashing the callback. I'll update the comment that names the exception to match. Other Gson runtime exceptions still propagate, which is probably acceptable for string input, but I'd like to confirm it. I also need to check two things: that `getHelper()` really returns a Gson instance, and that `CategoryTypeToken` extends Gson's `TypeToken` so that `getType()` exists.

Elsewhere, `ThemeBaseFragment` has to provide `onResponse`, and `DataManager.startRequest` has to accept the new request type; both still need a look. A test should check three things. A successful response with a non-empty type list adds items to the adapter and keeps loading enabled. A malformed type list leaves the adapter untouched without throwing. The error callback shows the failure toast and hides the footer, and leaves already-loaded items in place.